The order list screen binds its views using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so the binding can pick up the wrong view or fail with a required-view error even though the layout is fine. The same stale numbers also appear in the other order screens' bindings. Every lookup on this screen should follow the current layout ids by name, so the screen keeps binding correctly after resource changes and a missing id shows up at build time rather than as a crash when the screen opens.

Today the order list binding class looks up each view through the Utils helpers, passing a literal integer such as 2131230805 for the add button or 2131233009 for the title text. That covers the fields add_btn, tv_title_name, tv_all_tag, tv_order_search, rv_order_list, rl_order_refresh, tv_title_right, ll_add_product_sticky and the four tag TextViews. It also covers three click-only views that call filter(), clientSearch() and back(). The binding keeps the View reference for each click target in add_view, all_tag_view, filter_view, tv_client_search_view and back_view, and wires a DebouncingOnClickListener to each of them.

The cause of the trouble is that these integers are snapshots of resource ids. They are valid only for one particular resource table. As soon as the app's resources change, the numbers can point at another view or at nothing. The sibling bindings suggest that has already happened. 2131230805 is used for add_btn here and for btn_title_add in the add-product screen. 2131233009 stands for tv_title_name here, tv_title on the order info screen and title_tv on the filter screen. One number cannot match all those names at once, so at least some of these lookups are probably wrong against the current layouts.

I considered simply refreshing the numbers to today's values, but that rebuilds the same trap for the next resource change. Resolving ids by name at runtime would avoid stale numbers, but it gives up the compile-time check and is slower. Referencing R.id constants is the right fit. I import com.torritor.uniontop.R and replace every literal with the matching R.id name. The build then fails loudly if an id disappears from the layout, and the value always tracks the current resources. The description strings passed to Utils, such as "field 'add_btn' and method 'add'", stay exactly as they are, so error messages still name the field and method.

The click-only views need care because they have no field name to copy. The name has to come from the layout itself. I intend to use R.id.ll_order_list_filter for filter, R.id.iv_order_search for clientSearch and R.id.iv_back for back. That search one is stored in tv_client_search_view, whose name does not match the id, and I am leaving that field name alone. I still need to confirm in the order list layout that these three ids exist and sit on the views users actually tap. For the fields, I must likewise check that ids like R.id.add_btn and R.id.tv_title_name are the real layout ids. A wrong guess compiles fine whenever that id exists somewhere else in the app.

The same conversion is happening in the order add-product, order info and order filter bindings, each with its own R import. Other bindings in the app probably still carry literals and need the same treatment. The filter screen, for example, maps order_no_et to R.id.et_order_filter_order_no, so field names there also do not always equal id names. Each one has to be checked against its layout rather than assumed.

A test should open the order list activity and assert that binding does not throw, that every bound field is non-null and has the declared type, and that tapping the add, all-tag, filter, search and back views calls add(), allShow(), filter(), clientSearch() and back() respectively. Running the same check for the sibling screens would pin down the shared-number mismatches as well.